The DataManager interface carries a pile of default methods that only forward to inherited ones under another name, such as getTranslations, getLabels, getStrings and getCurrentUser. The screens call these alias names, so one operation has several names and readers cannot tell which one is real. I want the interface trimmed to one name per operation, with the screens calling the inherited methods directly. Labels, the header text and the booth loading must behave exactly as they do now.

Right now BoothListViewModel reads its labels through getTranslations(). It builds the header prefix from getHeaderPrefix(), and it starts its load with loadBooths(). getTranslations is a DataManager default that just returns getMultilingualData(). getHeaderPrefix and loadBooths are probably the same kind of forwarder, over getAcName() and getBooths(). The interface's own Javadoc already warns that duplicate pairs diverge when only one side changes. Keeping the aliases, even marked deprecated, would keep that hazard alive. So I am deleting the defaults and pointing every caller at the inherited name. I am also dropping the imports that only the defaults used, and updating the Javadoc. It currently cites getBooths/loadBooths as an example pair and says the defaults are the names the screens call, and neither will hold once the aliases are gone.

In this view model the swap has to be exact. The label keys stay the same: previousPage, boothInfo and youAreNotAssociatedToBooth. The header keeps its shape, "<name> - <boothInfo>:", and drops the prefix and dash when getAcName() returns null. The booth stream keeps the io/ui schedulers and the same success and error observers. HouseListViewModel, BoothMapViewModel and HouseViewModel need the same substitution, and the other callers will surface as compile errors. A test should pin the header text both with an AC name and with a null one, check that each label comes from the multilingual map, and check that constructing the view model subscribes to getBooths and reaches the success observer.